When a drawCard() response arrives but can't be parsed, the exception is only traced and the delegate never hears back. Callers are left waiting with no success or error. Parse failures should be reported to the delegate as an error. A second callback must not follow one the delegate already received.

Today drawCard()'s onSuccess wraps the parsing in a try/catch. The catch only traces "drawCard() onSuccess parser error" and returns. So a malformed result that throws during parsing silently drops the request. The same catch also swallows exceptions thrown from inside _delegate.onLotteryServiceError. The comment documents both as trace-only. The first case is the bug: the delegate gets nothing at all.

I'll report parse failures through onLotteryNetworkError, wrapping the caught exception in an HttpException and passing its message. I need to avoid a second callback when the exception came from onLotteryServiceError itself. A local flag, set just before that call, tells the catch whether the delegate was already notified. Exceptions from the success-path delegate call could also land here, and the flag doesn't cover them, so that path still needs a look. The null check on _delegate stays. Tests should show that a throwing parse yields exactly one onLotteryNetworkError, and that a throwing onLotteryServiceError produces no extra call.